The shared Resource result type is no longer generic: functions now return a plain Resource, while the success and error subtypes still carry type parameters. The tenant flow repository still assumes the old generic form, so it no longer compiles. It needs to work with the new Resource shape without changing behaviour. The operator and tenant routing decisions must stay the same, and so must ping caching, tenant-status updates and the "Can't fetch ping status" fallback error. Login and onboarding navigation depend on this repository, so it matters.

Today resolveOperatorRoute matches the result of execute { api.operatorPing() } against ResourceSuccess and ResourceError. It reaches result.data.data through a smart cast that relies on the generic parameter. It caches the ping, then maps dashboardType "COMPLETED", "PENDING" and "RESTRICTED" to their fragments. A ResourceError with code 401 goes to login, and any other error goes to mainFragment. fetchTenantPing is declared to return Resource<TenantPingResponse>, and it falls back to Resource.error<TenantPingResponse>. resolveTenantRoute reads result.data.data to get tenantStatus and signupRequired. Now that Resource takes no type argument, none of these signatures or smart casts hold. The MapRequestExecutor elsewhere already returns a bare Resource and builds ResourceError<Any>(), so this is the new convention to follow.

My plan is to match with star projections, ResourceSuccess<*> and ResourceError<*>, and cast data to the concrete response at the point of use. That means OperatorPingResponse in the operator route and TenantPingResponse in the tenant fetch and the tenant route. Another option is to wrap every call in a typed helper. That would push generics back into a type that was just made non-generic, so I prefer local casts. The fallback error changes to ResourceFactory.error("Can't fetch ping status"), probably because the generic Resource.error companion no longer fits a non-generic type. I keep the same message text. While I'm in resolveOperatorRoute, I also switch the `when` to use the local data value instead of reading result.data.data a second time.

The casts bring new failure modes. In fetchTenantPing, the cast before setTenantStatus sits inside the try. A wrong payload type would therefore probably land in the general exception branch, which calls trackError and reportError and then yields the fallback error. In resolveOperatorRoute, the cast sits outside any try, so an unexpected payload type would throw instead of routing. That matches how the code trusted the payload before, but it is worth knowing. The order stays the same: the ping is cached before routing, even when the type is unknown and a logout follows. setTenantStatus still runs only on success. A cached ping in the moderation-cache path is still returned without being written back.

Any caller of fetchTenantPing that relied on the Resource<TenantPingResponse> signature now gets a plain Resource and still needs a look. The same goes for code that matches ResourceSuccess without a star projection. Other files are already moving to the new shape, for example the MapRequestExecutor, whose new execute and submitFormResponse return a plain Resource.

A test should pin the operator mapping: each of the three dashboard types goes to its fragment, an unknown type routes to login, a 401 goes to login, and any other error goes to mainFragment. It should confirm the ping is cached in every success case. For the tenant path, the test should confirm that a successful fetch updates the tenant status and that resolveTenantRoute uses tenantStatus and signupRequired. It should also confirm that an exception yields an error carrying "Can't fetch ping status".